The ticket classes still call null checks and equality through opaque helpers such as `l_2.g` and `l_2.b`, whose names say nothing about what they do. Readers have to look them up every time. These calls should use the standard, self-describing Kotlin runtime intrinsics so the ticket code reads clearly and consistently.

In `TicketRequest`, the constructor guards `_ticketId` with `l_2.g(_ticketId, "ticketId")`, and `equals` compares only `ticketId` via `l_2.b`. From how they are used, `g` is a named non-null parameter check and `b` is a null-tolerant equality. The names are unclear, and sibling classes like `TicketItem`, `TicketDetail` and `TicketItemsRequest` use the same pattern. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, since they state the intent directly. I am not adding local helpers or switching to `Objects.equals`, because the rest of the ticket code is moving to the same intrinsics and should stay uniform.

The `bg.l_2` import becomes `kotlin.jvm.internal.Intrinsics`. Behaviour must not change. A null `ticketId` still fails with the "ticketId" parameter name, and equality still ignores state held by `ApiRequest`. A test should pin both down, including two requests with equal ids comparing equal. Other files that still import `bg.l_2` probably need the same treatment and still need a look.